The dex filters test class still carries two tests that we no longer want to keep. One drives the moves filter dialog step by step and checks its toasts. The other checks the generation-range headers on the type coverage screen. Its class comment also still says it covers the type screen.

The same kind of trimming is due in a few sibling test classes. The wanted result is a leaner suite. Every remaining test should describe behaviour we still intend to pin, the class comments should say what is actually covered, and no unused imports should be left behind.

Right now DexFiltersTest has `movesFilterNeedsATypeAGenerationAndAClass`. It launches MovesDexActivity, takes the filter objects of filter 2, and builds a FilterDialog around a stub FilterCallback that only counts `onApplyClick`. It then walks through activation steps, clicking `positiveButton` after each and expecting the `gen_required` and then the `class_required` toast. Finally it switches on `objects.get(1)` and expects one apply and a dismissed dialog. That last part leans on the order of the stored filter objects, which is brittle.

The class also has `typeCoverageRangeHeaders`, which checks `TextUtils.formatGenRangeText` for three generation lists. Both tests are to go, along with similar ones in the settings, details, game dex, preferences and realm controller test classes.

I prefer deleting them outright to marking them `@Ignore`. Ignored tests keep their imports and their stub callback compiling against code they no longer exercise, and they suggest coverage the suite does not really give. A plain removal keeps what remains honest.

Once the two tests are gone, several imports have nothing left to use them: `View`, `FilterDialogAdapter`, `TextUtils`, `FilterDialog` and `ShadowToast`. I drop all five. The assertion imports stay, because the remaining moves and items tests still use `assertEquals`, `assertTrue` and `assertFalse`.

I am less sure about `List`, `Set`, `RealmList` and `FilterObject`, since the surviving tests may or may not still use them. I need to check those before deciding, rather than guessing. The class Javadoc must also change: it should speak only of the moves and items screens, since nothing here touches the type screen any more.

In the sibling classes the same pattern holds, and each removed test takes its own now-unused imports with it. In the settings test that means the grid layout manager, the three alternative adapters and SettingsFragment. In the preferences test it is `assertTrue`, and in the realm controller test it is `Trainer`.

There is no new behaviour to pin here. What matters is that the trimmed suite still compiles and the remaining tests still pass. I also want to confirm that the imperial-units check still lives in the settings test, so removing its twin from the details test loses no real coverage.